When the app goes to the background while the league stats page is still loading, the load is dropped and never starts again on return. The page stays empty until the user refreshes by hand. The stats should load again when the app comes back to the foreground.

In LeagueStatsFragment, onPause unsubscribes from statsPresenter.stats if that subscription is still live. onResume only detaches the presenter's view, so a load that is cut short is simply lost. The fix belongs in the fragment: note in onPause that a live load was cancelled, and in onResume clear that note and call loadStats(false) again. I use the non-forced call so the usual caching rules still apply. I could restart on every resume instead, but that would reload stats that already arrived, so the restart happens only when onPause really cut a load short.

To test this, the test needs the ActivityController so it can pause and resume the activity. That means the leagues-tab helper in the test base needs an overload that takes an existing controller. The no-argument version can delegate to it. The test should open page 4, pause and resume before the load answers, and check that matches_played then shows "6".